The charge history calendar is meant to mark the days of the current month on which a charge reading was recorded. At present it doesn't reliably reflect what the home screen records. The recording side and the calendar's highlighting should share one stored set of days, so every recorded day shows highlighted.

ChargeHistoryAdapter prints each day-of-month item into tv_day. It asks ChargeUtils.isCharging(item) whether to tint that day with colorAccent. The home fragment, though, writes readings through a separate recorder. So the question "was this day charged" is answered by code that may not share storage with the writer. That is probably why the calendar and the recorder disagree.

I'm bringing both sides into one object in com.core.helper, ChargeRecords. It keeps "yyyy-MM-dd" strings in AppPrefs under a single key. save() appends a day only if it is not already there. isCharging() checks the day-of-month against the current month's entries. I'm not patching ChargeUtils to read the recorder's storage, because that would leave two owners of the same data. The adapter then only needs its import and call changed. The tint colour and text stay the same.

Edge cases:
- Days from other months must not light up.
- An empty pref must yield no days.

A test should save a reading for today. It should then check that the adapter colours that day and leaves the others plain. Whatever else imported ChargeUtils still needs a look.